Requesting a node's database size growth stats fails when every stored sample for that node is older than the reporting window. Old samples are pruned, nothing is left, and the request errors out instead of returning a timeline. The wanted result is a non-empty series of all-null day entries covering the window, so charts show a gap rather than breaking. Separately, the background thread that persists performance thresholds stays alive after the service shuts down, and persisted writes should not read the thresholds map while it is being changed.

When the growth stats map is built, samples older than oldestSampleDateLimit are first dropped from dataStoreSizeStats by polling the first entry in a loop. The remaining samples are then copied into the builder. After that, a trailing gap of null samples is filled in from dataStoreSizeStats.lastKey() up to newestSampleDateLimit. If every sample was older than the window, the pruning loop empties the map, and lastKey() on an empty TreeMap throws NoSuchElementException. A node whose only samples are stale therefore gets an error rather than a result.

My fix stays inside the code that builds this map. After pruning, if the map is empty, I put a null entry at oldestSampleDateLimit in databaseSizeGrowthStatsMapBuilder. That gives the series a defined start. I then use oldestSampleDateLimit as lastSampledTimeStamp whenever the map is empty, and lastKey() otherwise. The existing trailing-gap logic through getMapWithNullSamples then fills nulls from the window start to its end. This reuses the gap filler rather than adding a separate empty-result branch, so the empty case produces the same shape as any other stretch of missing days. Returning an empty map early would also avoid the exception, but it would differ from the null-filled gaps the rest of the method produces. A caller that plots days would then have nothing to draw.

The persistence side has two loose ends. The SkipToLastSerialExecutor wraps an Executors.newSingleThreadExecutor() that is created inline, so nothing holds a reference to it and shutdown() cannot stop it. I will keep that executor in a field, persistenceThread, pass it to the serial executor, and call shutdown on it at the end of shutdown(), after the shutdown synchronizer has finished waiting. Also, the persistence task reads nodePerformanceThresholdsMap while writing and logging, and other code may change that map at the same moment. I will wrap the write and the debug log in synchronized (nodeStatsLock). My assumption is that the code that mutates the map holds the same lock, which still needs checking. It is also worth confirming that no caller holds nodeStatsLock while waiting on a persistence task, because that would deadlock.

Edge cases: the empty case matters only when the pruning branch actually ran, so I place the null insertion right after the loop in that branch. If the map were already empty before pruning, or if the pruning branch is skipped, no null entry is put at oldestSampleDateLimit, though lastKey() is still not called on an empty map. I need to check whether an empty input reaches this point at all. The condition newestSampleDateLimit >= lastSampledTimeStamp should hold for the window start, so the trailing nulls are generated.

A test should build the service with an in-memory prop store and a local node ID. It should fire a single sample dated forty days ago, then ask for that node's growth stats map. It should assert that the map is not empty and that every value is null, and it should shut the service down in a finally block so the persistence thread is released.